The app component hands out the API error handler under two different accessor names. Some injectors use `errorHandlerProvider`, others use `apiErrorHandler`. Both return an `ApiErrorHandler`, so a reader cannot tell whether they are the same binding or two separate ones. Anyone writing a new injector also has to guess which one to use. I want every injector, including the contact detail activity one, to get the API error handler through one consistently named provider accessor. Callers should resolve exactly the same handler they do today. Only the naming should change.

In this injector, every store, action creator and view model that needs an error handler gets it from `appComponent.errorHandlerProvider.get()`. That covers `ContactDetailSharedStore`, `MessageThreadListStore`, `ThreadCountFormatter`, `ContactEditSource`, `ContactDetailViewModelFactory`, `ContactMessageViewModel` (through the `telvaViaErrorHandler` local), `ThreadAction` (through `threadActionErrorHandler`), `ThreadDelete`, `ThreadBody` and `ThreadHeader`. Other injectors reach what is probably the same object through `apiErrorHandler.get()`. The call activity and company contact list subcomponents are examples. The value the company detail fragment injector stores from `errorHandlerProvider` is typed `ApiErrorHandler`.

Having two names for what is probably one binding is the problem. The injectors look hand-maintained rather than generated from one template, and their naming conventions have drifted apart. The component already follows an "xxxProvider" pattern elsewhere: `contactRepositoryProvider`, `contactUseCaseProvider`, `contextProvider`. So `apiErrorHandlerProvider` both states the type it yields and follows that convention. I'm settling on that name and moving every call site to it, both the `errorHandlerProvider` users and the `apiErrorHandler` users. I considered keeping `errorHandlerProvider` as the canonical name and only renaming the `apiErrorHandler` users. I decided against it because "error handler" is vague, and the declared type makes clear this is the API-specific handler.

In this file the work is a mechanical swap at each call site. I won't change argument order, the `.get()` per consumer, or the local variables. Each consumer still calls `.get()` itself, so if the provider is unscoped, each one keeps getting its own instance, just as before. I don't want this rename to quietly change sharing semantics. That matters here because the comments in this injector already care about what is shared: the dispatcher, the activity scope, and the store returned by `contactMessageThreadListStore()`. The unused `createNavigator()` call and the other oddities around it stay as they are. They aren't part of this task.

Beyond this file, the feed fragment, the LorbeRa user list activity, the main activity, the company detail fragment, the call activity, the company contact list and the SolbeRex result fragment injectors all need the same swap. So do any other injectors I find with a project-wide search for `errorHandlerProvider` and `apiErrorHandler.get()`. The app component itself has to expose `apiErrorHandlerProvider`. I need to check how the two old accessors are defined there, probably by looking at their bindings. If they really are two separately constructed bindings with different scoping, merging them would change behaviour for one group of callers, and I'd need to decide that deliberately rather than fold it into a rename. If they turn out to be aliases, I can drop the old names once nothing refers to them.

One edge case is named arguments. The SolbeRex injector passes the handler as `apiErrorHandler = ...`. That is a constructor parameter name, not the component accessor, so it has to stay untouched while the right-hand side changes. A blind text replace of `apiErrorHandler` would break it. I'll edit each call site on its own terms instead.

For verification, compilation catches any leftover reference to a removed accessor. A useful test builds the contact detail activity injector against a component whose `apiErrorHandlerProvider` returns a known handler. It then asserts that `ThreadDelete`, `ThreadBody`, `ThreadHeader`, `ThreadAction` and the contact detail stores all receive that handler. It should also confirm that the number of `get()` calls matches the previous per-consumer resolution, so the scoping behaviour is pinned down.